In mountain guide text, if a "]]" appears before the first "[[" (for example a stray closing bracket ahead of a metadata block), the three parsing paths for the metadata block misbehave and can crash on bad substring bounds. Such text should be treated as having no metadata block, so malformed guide content stays readable instead of breaking.

Three places in SLMountainGuideObj find the metadata block the same way: the first "[[" and the first "]]" via indexOf. They bail out only when either marker is missing: one returns false, one returns spanString unchanged, and processParametersAsString returns kvItems as-is. After that they slice the string, starting with the text before metaIdxBegin. When "]]" comes before "[[", both indices are non-negative, so the guard passes. Any later substring running from after the "[[" up to the "]]" would then have its end before its start and throw StringIndexOutOfBoundsException.

The smallest consistent fix is to add metaIdxEnd < metaIdxBegin to each existing guard, so the inverted case takes the same "no metadata" path as a missing marker. Searching for "]]" only after metaIdxBegin would be another option. But it would accept input where a later closing marker does exist and pull in a block the other checks never considered, so I keep the behaviour conservative and the same in all three spots. Tests should cover "]] x [[ y" in each path and check that the input comes back unchanged or false without an exception. They should also confirm that well-formed "[[...]]" still parses as before.